In the Settings tab, tapping the "report a problem" row (الإبلاغ عن مشكلة) does nothing. It should send the crash log and recorded player errors to the backend, so that users can report failures and we get the logs needed to diagnose them.

MainActivityCallback dispatches settings actions in a `when` block, and ResetUi, VideoQualityChange and the others each get a branch there. The report row is wired to the SettingsReset action, but no branch handles it, so the tap is silently dropped. The naming is unclear, since the row's spinner is driven by reportSending and not by any reset state. I'm not renaming the action now. I'll import SettingsReset, add a branch that calls activity.playbackViewModel.sendErrorReport(), and leave a comment saying this is the report row.

I still need to confirm that sendErrorReport reads crash_log.txt and playback_errors.txt, posts them to report_log.php with the activation code, and deletes both files once the send succeeds. The test should activate a session, write both files, and tap the row. It should then check that the request carries the code, that crash_log holds the crash text, and that the logcat field has a "Player errors" section containing the playback line. Finally it should check that both files are gone after the send.